The user group screen, where people pick their active logon organization, no longer builds against the current shared framework. Its base toolbar fragment, user view model, broadcast helper and handler access have all moved to newer APIs, and several overrides now match nothing in the supertypes. This breaks the module. The screen should compile again and behave as before: list the loaded user's organizations, route toolbar menu items, apply voice search results, and persist the new organization while notifying user profile listeners and forcing a sync. No user-visible behaviour should change.

Today the fragment observes the user through `UserViewModel.userFor(this)` and sets up its root view with `initRootView(view)`. It overrides `onRefresh` and `onMenuItemClick`, and it posts voice search results through a `handler` property. When a group is selected, it sends the "*" user profile update intent through `app.broadcast.BroadcastManager`. All of these assume an older shape of `ToolbarFragment` and its helpers. The rest of the codebase has moved on: other fragments are being updated to renamed builder and factory parameters. Against the current base class, the overrides fail because `onRefresh` is no longer declared in a supertype and the menu callback is now `onMenuItemSelected`. The root view setup is now `markInsetsHandled`, and the handler is reached through `getHandler()`.

I'll take the smallest path and rename each call to its current counterpart. The alternative is reintroducing compatibility shims in the base class or the old broadcast wrapper, which would keep stale APIs alive for one screen. The user is now observed through `UserViewModel3.userFor`. Broadcasts go through `LocalBroadcastManager`. The menu handler still delegates to `OoiNavigator.handleMenuItem`. `onRefresh` stays as a plain method that calls `onToolbarUpdate`, because dropping it outright could break any caller inside this class or its listener interfaces. I still need to check who invokes it now that the base class no longer does, or pull-to-refresh may silently stop updating the toolbar.

The broadcast is the edge I care about most. The update intent built by `Repository.Broadcast.createUpdateIntentFor(it, "*")` only reaches receivers registered on the same local broadcast instance. I need to confirm that user profile listeners register through `LocalBroadcastManager` and not through the old wrapper; otherwise the update is lost. The ordering must stay as it is: the organization id is persisted before both the broadcast and `requestSync(SyncTrigger.FORCED, ...)`. The voice path must keep its guards: request code 13, `RESULT_OK`, non-null data, and a non-blank first result. It must also keep posting `applySearchWord` through the handler instead of calling it directly from the result callback.

Tests should pin down four things. Selecting a group writes `CMS_ACTIVE_LOGON_ORGANIZATION` before a "*" update broadcast and a forced user profile sync are issued. A menu item selection is forwarded to `OoiNavigator`. A valid voice result applies the search word asynchronously, while a blank result or a different request code does nothing. A null user from the view model still closes the screen in `onUserLoaded`.